Our podcast and playlist code calls Kotlin runtime helpers through opaque short names such as h.c, h.b and h.a from c0.q.c. Nobody can tell from the call site what check is being made, whether a parameter null check, an expression null check or an equality test. Call sites should use the real Kotlin runtime names so the code can be read and maintained safely.

In the player-ready listener, onPlayerReady calls h.c on the incoming PlaybackController and h.b on the cached PlayerControlView. The decision to start playback rests on !h.a(currentMediaId, audio.id). These are the standard Kotlin intrinsics, so I'll rename each to its true meaning. h.c becomes checkParameterIsNotNull and the two-argument h.b becomes checkExpressionValueIsNotNull. h.a becomes areEqual, which is a null-aware equality check, so a null current media id still counts as "not current" and the isCurrentVideo check runs. Behaviour must not move. Same arguments, same message strings ("it", "playerControl"), same negated comparison.

The same single-letter alias appears across the listening package, so I'm applying this consistently. The one-argument h.b("loadService") form in other files is a different helper, throwUninitializedPropertyAccessException, not the two-argument null check, and it must be mapped separately. Related renames elsewhere, like the RxJava types and the Kotlin Lazy/Function0, probably belong in the same sweep so the package no longer depends on the short aliases. Further call sites still need a look. Nothing new needs testing. A regression check should confirm that a matching media id skips the start branch and a differing or null id enters it.